The generated serializers in the data model package get their empty type-parameter serializer array from an oddly named helper, `M4.V_2.b`, whose meaning is unclear. They should use the standard empty array that kotlinx.serialization itself provides. Readers can then see what is returned, and there is one less dependency on that obscure class.

In AppResponse's serializer, `typeParametersSerializers()` returns `V_2.b`, pulled in through `import M4.V_2`. The comment beside it says AppResponse has no type parameters, so the method only needs an empty `KSerializer[]`. The same pattern repeats in AudioDto, ContactoDto, BannerDto, CancionDto, DiaDto, and probably more model classes. The name `V_2.b` says nothing about what it holds. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'll return that and drop the `M4.V_2` import.

I'm not defining a local `new KSerializer[0]` in each class, because the library constant is shared and is the conventional value for this method. Other `V_2` uses may remain elsewhere and still need a look before removing anything. A test should check that each model serializer's `typeParametersSerializers()` returns a zero-length array, and that round-trip serialization still behaves as it does now.